The generated view-binding classes name the boolean parameter of their static inflate methods `z`. That says nothing about its purpose, and the doc comments that refer to it are hard to read. Give the parameter a descriptive name in every binding class so callers and readers can tell what it controls.

In FragmentEpgDaysBinding.inflate, the layout is inflated with attachToRoot false, so viewGroup still supplies the layout params. Then, if the boolean `z` is true, the view is added to viewGroup with addView before bind runs. The flag means "attach to the parent", but the name `z` hides that. The Javadoc about not adding the view twice "when z is true" reads badly too. I'll rename it attachToParent and update the comment to match. I'm avoiding attachToRoot so it isn't confused with the inflater's own argument, which stays false on purpose.

Java parameter names are not part of the call signature, so callers passing positional booleans are unaffected and behaviour stays the same. This includes the null-viewGroup case, which still fails at addView when the flag is true. The same rename and comment update apply to every other binding class, including FragmentEpgBinding, FlagItemBinding and FragmentHomeBinding. No new test is needed beyond confirming that everything compiles and existing inflation paths still behave as before.